The cache request executors still return the project's ApiCall2 wrapper from networkRequest, while the network layer is being moved to RxJava. AllTeaserEventsRequestExecutor should return an RxJava Observable of TeaserListResponse, like the other executors, so the cache layer can treat all network calls as streams.

AllTeaserEventsRequestExecutor overrides networkRequest from CacheRequestExecutor and returns ApiCall2<TeaserListResponse> from getApiManager().getAllTeaserEvents(param.getList()). Only the list from the params is sent. The same switch is being made across many executors, both plain and ETag ones, so the base class's abstract networkRequest probably now expects io.reactivex.Observable. The API manager method probably needs to return Observable too. I still need to check both, because the override will not compile unless all three agree.

I will change only the return type and the import and keep the request arguments as they are. I won't wrap or convert an ApiCall2 inside this class: the sibling executors return the manager's result directly, and this one should match them. A test should confirm that networkRequest emits the manager's TeaserListResponse, still forwards only getList(), and that the cache still reads and writes under TEASERS_EVENTS.